When Firebase refreshes the push token while a user is logged in, the new token never reaches our servers. The app only stores a registration locally, so the server keeps an outdated token and push messages stop arriving. A token refresh for a logged-in user should result in the fresh token being sent to the server.

Right now PrimoInstanceIDListenerService.onTokenRefresh clears the stored registration through GcmRegistrationManager.removeRegistrationId(). Then, if AccountManager2 reports a logged-in user, it calls saveRegistrationId(null). From its name, that call probably only persists something locally. It does not fetch a new token or make a SetPushNotificationToken call. So after Firebase rotates its instance ID, the server still holds the old "pnt". Switching that call to GcmRegistrationManager.register(null) should run the full flow, fetching the token and sending it. I still need to check what register does with a null argument and that it really posts the token. Users who are logged out do not get register called, since the isLoggedIn guard remains.

In ServerMessagesTest, after the first token is confirmed on the server, I delete the Firebase instance ID so a different token comes out. Then I start the listener service through Robolectric and call onTokenRefresh. Finally I wait until the last SetPushNotificationToken call carries a "pnt" that the current FirebaseInstanceId holds. That checks the server has the refreshed token, not just some token.